The SsoProvider message family (SsoProvider, Oidc with its DiscoverEndpoints and ExplicitEndpoints, and SamlV2) does not build cleanly together with its descriptor builders and decoders. As a result, SSO provider configurations cannot be reliably encoded, decoded or merged. I need every one of these companions to expose a working descriptor. An SsoProvider, with its oneof choices, must round-trip through the binary form with a matching protoSize. Merging must behave as protobuf expects: when both sides hold the same Oidc case, managed domains are appended. This matters because SSO provider data is stored and listed across services.

Each companion builds its descriptor lazily by calling a lowercase builder: discoverEndpointsDescriptor(), explicitEndpointsDescriptor(), oidcDescriptor(), samlV2Descriptor() and ssoProviderDescriptor(). I still need to confirm whether anything under those names resolves. The descriptor builders I do have are singleton objects that implement the zero-argument function type. SamlV2DescriptorLambda and SsoProviderCompanionDescriptor are among them, and both are declared private to their own files. A private top-level object cannot be seen from the file holding the data classes, so the companions cannot use them as things stand.

I will point each companion at its builder object and invoke it inside the existing lazy block: DiscoverEndpointsDescriptor, ExplicitEndpointsDescriptor, OidcCompanionDescriptor, SamlV2DescriptorLambda and SsoProviderCompanionDescriptor. Keeping the lazy matters because the builders say each call produces a new descriptor. Field descriptors also need to refer back to one stable instance. I will widen SamlV2DescriptorLambda and SsoProviderCompanionDescriptor from private to internal, and check that the other three objects are reachable too. I prefer this to writing new lowercase wrapper functions, which would only add another level of indirection around objects that are already callable. Separately, the oneof holder types Provider, Endpoints, Reconcile, Email and Key appear to be generic. The local accumulators in the decodeWithImpl functions therefore need star projections such as Provider<*> to compile.

A test should round-trip an SsoProvider that carries an Oidc with discovered endpoints and a username-claim reconcile. It should check that the encoded byte count equals protoSize. It should also check merging. When both sides hold the same Oidc case, managed domains concatenate and the scalar name takes the right-hand value. When the incoming message carries a different oneof case, such as FusionAuthIdentityProviderId, that case replaces the existing one.